The image list screen in the cartoon image activity (ImageListKatongActivity) does not compile against the libraries the project actually depends on. It imports target.BitmapResourceCallback and transition.Transition, packages that do not resolve. It also calls methods with unclear names on the adapter, on Glide request builders and on MessageTipBuilder, and those methods do not exist on those types. The sibling image list screens have the same problem. This screen should build again and keep its behavior: show the scene list, preview an image in a dialog, and download and save it with a success tip.

Right now the activity hands the scenes list to the adapter through adapter.Oooooo(scenes). The comment there says the handler appends to that same list object later, so notifyDataSetChanged is enough to show new items. The preview dialog loads the image with Glide using thumbnail(0.1f) followed by OooOO0o(). downloadImage chains Glide.with(context).OooOO0().load(o) into an ImageSaveTarget. The success tip calls setBackgroundColorInt. None of these names line up with the adapter, Glide or tip APIs, and the target and transition imports point at packages that are not on the classpath.

I'm mapping each call to the real API by what the call site needs. The adapter has to keep the exact list instance, because later appends rely on sharing it. So I use setNewInstance, not a copying setter like setList. If the list were copied, appended items would never appear. The preview is a crop into an ImageView, so centerCrop fits. The download target takes a Bitmap, so the request needs asBitmap(). For the callback type I import Glide's SimpleTarget under the alias BitmapResourceCallback, along with Glide's own Transition. That way ImageSaveTarget's declaration and overrides can stay as they are. I'm probably better off with the alias than renaming every reference, though I still need to check that the override signatures match SimpleTarget's onResourceReady. The tip call becomes setBackgroundColor, which I'm also using in the sibling activities for consistency.

The same fixes go into the Mobile, Bing, Scene and Xjh activities. Bing also has a permission callback method to rename. A useful test: build the module, then confirm that items appended after setup show up in the grid. Also check that a saved image triggers the media scan and the success tip.